The open-activity tracker reports whichever activity was opened most recently as the current one. That is wrong once the user returns to an earlier activity, for example after an activity on top of it closes or when it is brought back to the front. Code asking for the current activity then gets the wrong screen. It should get the one that is actually on top.

Right now the lifecycle callbacks in App only touch AppManager at creation, where addActivity appends, and at destruction, where removeActivity drops the entry. onActivityResumed does nothing. The list therefore stays in creation order. currentActivity() returns the last element, which is the newest activity, not the one on top. When the user comes back to an older activity without it being recreated, nothing moves it to the end, so it never counts as current.

The fix I want is to treat resume as the signal for "on top". In onActivityResumed I remove the activity and then add it again, so it moves to the end of the list. Removing first keeps it from showing up twice, since it was already added when it was created. I also need to update the AppManager docs so they say the list is ordered by last resume rather than by age.

A test should cover this sequence: create A, create B, destroy B, resume A, then currentActivity() returns A. It should also cover creating A, creating B, then resuming A while B is still open, which should make A current. Repeated resumes must not duplicate the entry.